The wallet tests still read like a work plan. Comments start with "job 1" through "job 5" labels that mean nothing to someone reading the suite now. The file-chooser test also checks the permission and chooser request codes against the bare numbers 600 and 601. If the chooser client ever renumbers its codes, the test breaks for no real reason, and a reader can't tell what the numbers are. Please tidy the suite so the comments describe behaviour only and the request codes are tied to the chooser's own definitions. No test should change what it checks.

Today the wallet test class mixes two kinds of leftover. Several test comments carry a "job N:" prefix ahead of a sentence that already says what the test covers, for example that each wallet message opens its page with the token, or that apply waits for the permissions. One test, initSetsWalletRootAndLaunchNeedsIt, has a bare "// job 1" comment with no sentence at all. The labels only made sense as a to-do order, and once the tests exist they are noise.

The more substantive problem is in fileChooserAnswersPickedOrCameraUri. It asserts that the last requested permission used request code 600. It feeds 600 back into page.onRequestPermissionsResult, and it asserts that the chooser started for result with 601. Those numbers belong to FileChooserChromeClient, which the test already casts to when reading cameraUri. Copying them as literals duplicates the client's private knowledge. If the client changes them, the test fails even though the behaviour is intact. A literal 600 also reads as arbitrary, while a named code says which of the client's two requests is meant.

My plan is to refer to the client's REQUEST_PERMISSION and REQUEST_FILE_CHOOSER instead of the literals, in all three places. I considered defining local constants in the test, but that only moves the duplication and still lets the two drift. Referring to the production values keeps one source of truth. I still need to check that both fields exist under those names on FileChooserChromeClient and are visible from the test. If they are private, I'll widen them the same way cameraUri is already reachable. For the "job" comments I'll drop the prefix and keep the rest of each sentence. The bare "job 1" line goes entirely, because the test name already says what it does.

The edge case is that the permission callback must receive exactly the code the client asked with. That is why the value passed to onRequestPermissionsResult should be the same constant the assertion checks, not a separately typed number. The grant-result array with mixed PERMISSION_DENIED and PERMISSION_GRANTED entries stays as it is. So do the expected two toasts and the "请在设置中开启相机和存储权限" text. Only the request codes change form.

The same tidy-up applies across the suite so the style is consistent. WzSdkTest compares the location permission request to a literal 103, which should become Constants.LOCATION_REQUEST_CODE from the wzlibrary. PhotoScanTest fills denied results with -1, which reads better as PackageManager.PERMISSION_DENIED. Its header and section comments carry "Issue 8" and "job N" labels that should go the same way. A few names are opaque too. The event counter logout2 really counts AccountChangedEvent and should say so. PayTest's phone constant P deserves a full name, and TestSupport.next's parameter a can be called from. A single-use local view in WebPagesTest can be inlined.

None of this should alter coverage. Every test keeps the same assertions and the same expected outcomes. The file-chooser test still pins the whole sequence. The first request asks for permissions under the client's permission code and answers the page with null. A partial grant shows the settings toast. With permissions granted, the chooser starts under the client's chooser code with the picked MIME type. The suite should pass unchanged. If a test fails after swapping a literal for a constant, the literal was wrong or the constant isn't the one I assumed, and I should look into it rather than adjust the expectation.